Navigation code across the app reaches the router through a scattered set of differently named `Router` wrapper classes, each in its own package. I want every call site, including the Taiwan buy checkout screen, to use ARouter directly, so that routing and injection go through one consistent entry point.

Today `TMGBuyActivity` calls `Router.getInstance().inject(this)` from `lib.base.core.router.launcher` in `onCreate`, after `setContentView` and before `initViews` and `observeViewModel`. Other files import a `Router` from several different packages, such as `app.router`, `base.nav.router` and `app.core.common.base.router`, yet all of them use it the same ARouter way, returning a `Postcard` from `build`. I could unify on one of these wrappers, but none looks canonical. Pointing straight at `com.alibaba.android.arouter.launcher.ARouter` removes the indirection and matches the `Postcard` type these files already use.

Here I swap only the import and the call, and keep `inject` before `observeViewModel`, because `startCheckout` needs the injected `buyParams`. Files not covered here need the same treatment, and the old wrappers may then be unused. It still needs a check whether the old wrapper's `inject` did anything beyond ARouter's. A test should open the activity with route extras and confirm that `buyParams` is set when checkout starts.